DiscoverTopItemView, the podium-style "top books" item on the discover screen, finds its child views through a separate ViewIds holder instead of the app's own resource IDs. The same pattern appears in other discover and reader views and in the book store fragment. The IDs these views look up should be the ones the inflated layouts actually assign. Otherwise a lookup can come back empty or point at the wrong view, and the title, cover, tag, hot badge, crown, rank label and click handling on these items may not work. Behaviour should otherwise stay exactly as it is.

Today `updateData` takes an `RBookInfo` plus the tag flag `num`, the hot flag `num2`, the slot index `i` and `i2`. Every child it touches comes from `getCachedView(ViewIds.id.…)`: the title, cover, tag, hot frame and text, crown, sort frame and text, and the `item_top_root` that gets the `BookClickListener`. The rest of the file already uses `R.drawable` and `R.string` directly. So the view mixes two sources of identifiers, the generated resource class for drawables and strings and the `ViewIds` holder for view IDs.

The layout is inflated from resources, so its children carry `R.id` values. Whatever `ViewIds.id` holds is a second copy of those numbers, and I probably can't count on that copy staying in step with what the build generates. If the two disagree, `getCachedView` finds nothing or the wrong child. This method never null-checks its casts, so it would fail on the first `setText` or `setVisibility`. The fix is to take view IDs from the same place as the drawables and strings and drop the `app.common.shared.util.ViewIds` import. `R` is already usable here, so no new import is needed in this file.

I could keep `ViewIds` and try to keep it in sync, or turn it into aliases of `R.id`. Either way a second table of numbers survives that someone has to maintain, and it can drift again. Using `R.id` directly removes the indirection entirely and matches how the file already reaches its other resources. The `viewCache` HashMap is keyed by whatever ID is passed in, so after the switch its keys simply become the real IDs. That is consistent, since every call site in the file moves together.

The logic has to stay exactly as it is; only identifiers change. Slot 0 gets the second-place background and `i + 2`, slot 1 gets the first-place background and `i`, and slot 2 gets the third-place background and `i + 1`. The crown shows only when `i == 1`. The hot frame shows only when the count exceeds 1000 and `num2` is 1, using the million string at or above 1000000. The tag is hidden when `num` isn't 1, or when the tag array is non-null but zero-length. I need to make sure no `ViewIds` reference is left anywhere in the method. One leftover would stop compiling once the import is gone, and that is actually a useful check.

The same change runs through `NPReaderCampBundleView`, `BookStoreFragment` and `DiscoverContinueReadingView`. Each currently imports a `ViewIds` from a different package, and the last one uses `ViewIds.Id` with a capital I. In each file I need to confirm that `R` resolves to the app's resource class. `BookStoreFragment` needs an explicit import of the app's `R`, and the others still need a look. Once every file is converted, the `ViewIds` holders are probably unused, but I'll search the project before touching them.

A test should inflate the item and call `updateData` for slots 0, 1 and 2, then check the sort label text and background, and that the crown appears only in slot 1. It should cover a hot count at or below 1000 (badge hidden), above 1000 with `num2` of 1 (badge shown), and at 1000000 or more (million format). It should also cover tags present, empty and absent, and confirm that clicking the root reaches the listener. Above all, it should assert that no lookup returns null.